Post file attachments are built into multipart parts using the attachment's label and its plain file accessor. Uploads should instead be keyed by each attachment's media key and should stream its media file. That way the server receives the attached files under the field names it expects.

In PostRepository, when attachments is non-empty, each FileAttachment is checked with TextUtils.isEmpty on getLabel(). The label then becomes the multipart form field name and getFileName() the part's filename, and getFile() supplies the body, which is wrapped with createFileBodyWithMime along with getMimeType(). The label is a display value, not the key the upload should use. The field name should come from getMediaKey() and the content from getMediaFile(). I'm changing both the guard and the part construction here. I keep the same MultipartBody.Part.createFormData call rather than rerouting through MultipartUtils.toMultipartPart, because that path streams lazily and is used elsewhere.

MultipartUtils needs the same switch in its filter and in toMultipartPart. Its contentType also wrongly parses getUrl() and should parse getMimeType(). Edge cases matter here. In this loop, unlike in MultipartUtils, nothing checks getMediaFile() for null, which probably still needs a look. Attachments with an empty media key are silently skipped. A test should assert that the part's form name equals the media key, that its body streams the media file, and that attachments without a media key are excluded.